The payment timeline adapter picks the holder and layout for each row by matching raw integers 0 through 4. Each item class reports its view type as a bare number too, such as 0 for titles and 3 for repeated payments. Nothing ties an item to its holder except the two sides agreeing on the same literal. That is easy to get wrong when a row type is added or renumbered, and the mismatch only shows up at runtime, as the wrong layout or an unknown-view-type exception. The item types and the adapter should share a single named definition for each view type.

Right now `onCreateViewHolder` switches on `viewType` with the literals 0 to 4. Title rows get `TitlePaymentTimelineItemViewHolder`, 1 is due date, 2 is detail, 3 is repeated payments and 4 is after move-out. Any other value goes to `throwUnknownViewTypeException`. On the item side, `TitlePaymentTimelineItem.itemViewType` returns 0 and `RepeatedPaymentTimelineItem.itemViewType` returns 3. The other item classes probably return their own literals in the same way, and I still need to check them. Neither side can see the other, so the link between them is only a convention.

The source of truth belongs on the shared `PaymentTimelineItem` interface. I'll put named constants in its companion: `TITLE_VIEW_TYPE`, `DUE_DATE_VIEW_TYPE`, `DETAIL_VIEW_TYPE`, `REPEATED_PAYMENTS_VIEW_TYPE` and `AFTER_MOVE_OUT_VIEW_TYPE`. Every item already implements that interface, so it's the natural home. I considered putting the constants in the adapter instead, but then the item classes would depend on the adapter, which reverses the dependency. I also considered an enum. It would still need an int for RecyclerView and adds mapping for little gain. They should be compile-time `const val`s, although Kotlin `when` branches accept any expression, not only constants. They should keep the current values 0 through 4 so behaviour doesn't change.

In the adapter, I'll import the companion constants and replace each literal branch with its named constant. The `else` branch that calls `throwUnknownViewTypeException` stays. Each item's `itemViewType` getter then returns `PaymentTimelineItem.<NAME>` instead of a number. That covers title and repeated here, and the due date, detail and after move-out items need the same edit. The comment above the `when` still describes types 0 to 4, and that stays accurate as long as the values are unchanged. The binding logic in `onBindViewHolder` may cast holders by type or position. I'll look at it for any other place that compares against raw numbers.

One edge case is a typo that gives two constants the same value. The `when` would then silently route both types to the first branch. A test should pin this down: for each concrete item type, `itemViewType` should produce a holder of the expected class from `onCreateViewHolder`. It should also check that the five constants are distinct and that an unknown value still throws.